The forum video players and their helpers are full of bare numbers for screen modes, player states and display type, plus a quoted "URL_KEY_DEFAULT" string as the data-source key. Readers must keep remembering that 1 means list, 2 means fullscreen, and 0 or 7 are the auto-playable states. Comments just repeat the numbers. The player classes should say what they mean by name, so the code is readable and keeps working if the video library's values shift.

Right now ForumLivePlayer's setUp(String) passes 1 with a comment saying "list window". onPrepared and onAutoCompletion check currentScreen == 2 for fullscreen. The multi-argument setup stores the url under the literal string "URL_KEY_DEFAULT" and calls setState(2). ForumJZListPlayer has the same code, ForumJZNormalPlayer passes 0, VideoPlayerHelper sets VIDEO_IMAGE_DISPLAY_TYPE to 0, and ScrollCalculatorHelper auto-plays only when currentState is 0 or 7. Since JZVideoPlayerStandard inherits the library's named constants, I'll use SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN, SCREEN_WINDOW_NORMAL, CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I'll drop the comments that only restated the numbers and reword the doc comments to name the modes.

Two spots need care. The quoted "URL_KEY_DEFAULT" turns into the URL_KEY_DEFAULT constant. That only changes behaviour if the constant's value differs from the literal, and if it differs, the library's own lookup probably expects the constant anyway. I still need to check its value. For setState(2), I need to confirm that CURRENT_STATE_PREPARING_CHANGING_URL really is 2 in the library version we ship, and do the same for the other mappings. Otherwise this is a behaviour change, not a rename. Both players share the same code, so I'll edit them together. A test should pin that list-mode setup lands on the list screen, that fullscreen still hides the volume control after prepare and calls onStateAutoComplete once on completion, and that scrolling still starts only normal or error players.